Products can't be tagged from the app today. The product list only opens a product on tap. There is no way to select several products and give them tags at once, and the edit, package and creation forms have no place to choose tags. Separately, the delete button on a folder's product screen acts the moment it is tapped, so one slip removes data. I want tags on products: chosen per product in the forms, and assigned in bulk from the list through multi-select. I also want a confirmation step before that folder delete goes ahead.

Right now `ProductListScreen` collects products and folders, starts the folder subscription with `observeSubscription("products")`, and renders each product as plain text. Tapping the text calls `ProductClickAction`. There is no notion of a selected product here, even though `uiState` already carries `selectedProducts` and `tags`, and `FolderProductsScreen` already uses the selection for "add to folder". `UpdateProductScreen` copies `product.tags` into state on entry but never lets the user change them. `AddPackageToProductScreen` has no tag input at all. On the folder screen, the delete `TextButton` launches `loadItem(viewModel, folder.id)` directly, with nothing in between.

For the list, I make each row a `combinedClickable`. A long press goes through `ActionCallback(8, viewModel, p)`, which is probably the toggle for that product's selection. A normal tap goes through `ItemClickAction`, which gets the nav controller, the view model and the ui state. That is probably so it can toggle selection while a selection is active and navigate otherwise; I still need to check that against its body. Selected rows show a checked `Checkbox` that deselects the row. When anything is selected, a small row appears with a tags button (`updateAvailableTags`) and a cancel button (`clearSelection`).

When `showTagsSheet` is set, an `AlertDialog` lists `TagChips` built from `TagViewModel`'s tags and the current state tags. Each chip calls `toggleTag`. Dismissing the dialog only resets `showTagsSheet`. Confirming runs `RefreshProductsCoroutine`, which I am changing so that, after its job joins, it clears `selectedProducts` and closes the sheet instead of resetting `isRefreshing`. That reset happens even if the job failed, so the dialog can never get stuck open. I rely on that rather than closing the dialog eagerly in the click handler, because the selection must survive until the work is finished. I also replace the plain subscription effect with `ProductLoadCoroutine(foldersViewModel, tagViewModel, null)`. It probably still subscribes to the folders and also loads tags, and I need to confirm it does not drop the folder subscription.

The forms get the same chip row. `UpdateProductScreen` and `AddPackageToProductScreen` each take a `TagViewModel` and start a `TrackProductViewEffect` on entry so tags are available. The update screen toggles through `toggleTag`, and the package screen goes through `ProductEditCallback(viewModel, 0)`. The account-creation screens in the other file get matching effects and chips, so all product forms behave alike. On the update screen, renew now goes through `LoadPriceCoroutine` instead of calling `handleResult` with `useCases.renewProduct` inline. This keeps the screen free of use-case calls, but I need to verify it still renews with `s.expirationDate`. Using `LaunchedEffect` with a block cast needs `@Suppress("UNCHECKED_CAST")`, and `combinedClickable` needs the `ExperimentalFoundationApi` opt-in.

For the folder delete, I put a `ConfirmAlert` behind a remembered boolean. The button only raises the alert. Confirming runs `SearchProductCoroutine(viewModel, folder.id)` in place of the direct `loadItem` call, and dismissing just resets the flag. `loadItem` then has no use in this file, so its import goes. Another thing to check: `UpdateProductScreen` seeds `selectedProducts` with the edited product. If any of these screens ever share a view model instance with the list, that seed would light up the list's selection bar. With per-destination Hilt scoping that probably doesn't happen, but I should check it.

Tests should pin down the following. A long press selects a row and shows its checkbox. Unchecking it removes the row from the selection. The selection bar appears only while something is selected, and cancel empties it. Dismissing the tags dialog keeps the selection. Confirming it leaves `selectedProducts` empty and `showTagsSheet` false, including when the job throws. In the forms, toggling a chip adds or removes that id from state tags. On the folder screen, the delete runs only after confirmation, and dismissing the alert leaves the folder untouched.